Chart sessions want to consume the live kline stream through callbacks named for the price, the connection status and errors, including a percent change next to the price. Today the stream client only reports through its producer callbacks, so every session must translate between the two. There is also no single call that stops the stream and frees its scheduler threads while still letting a later retarget bring everything back. Both gaps are wanted closed so chart screens can hold a stream cleanly.

Right now KlineStreamClient reports to a FlowProducer through onState, onConnectionLost and a primitive onPrice(double). A chart session thinks in terms of price with an optional change percentage, a status and an error message. I'll nest a Listener interface inside the client that extends FlowProducer. It declares onPrice(Double, Double), onStatus and onError, and it supplies default bridges: onState forwards to onStatus, onConnectionLost to onError, and onPrice(double) to onPrice(price, null). That way the client keeps calling the producer methods it already uses and needs no internal changes. The new CandleFeedClient.newStream takes this listener type directly. The overload is the one subtle spot: the boxed two-argument onPrice and the primitive one-argument onPrice must stay distinct, and change percent arrives as null whenever the producer path only has a price.

For teardown, stop() already closes the session, clears it and reports OFFLINE, but the scheduler keeps its two threads alive. I'll add stopAndRelease, which calls stop and then shuts the scheduler down. retarget already recreates the scheduler when isShutdown is true, so resuming works without more code. I'm also loosening streamPaths and the retarget parameter to a raw List so callers passing untyped lists compile. Tests should check that the Listener defaults forward with a null change percent, that stopAndRelease reports OFFLINE and leaves the scheduler shut down, and that a later retarget creates a fresh scheduler and reconnects.